The row-number column on the seat map is sized in raw pixels, not scaled to the screen's density. On screens other than a typical phone's, the labels grow out of proportion and the column covers the first seats. The row numbers should stay a fixed fraction of a seat at any density and sit beside the first column without hiding it.

When drawing the row labels, the renderer sets the text size of both rowLabelBgPaint and rowLabelPaint to seatMap.seatWidth times seatSizeScaleRatio. That value is in dp but is used as pixels. The seat size just below it, sss, goes through dp2px. So the label font ignores density while the seats follow it. The column width, labelWidth, is measured from "0 0" in the background paint, so an oversized font also widens the column. At a density of 3 the raw value works out to a third of a seat. At a density of 1 the font reaches a whole seat and the column spreads over the first seats.

I will compute one size, dp2px(seatWidth) times seatSizeScaleRatio divided by 3, and give it to both paints. That keeps the zoom ratio in the size and keeps the current look at density 3. The measured column width then scales with it. A rendering test should draw a small table and check two things: the first seat's corner pixel shows the plain salable colour with nothing over it, and there are non-empty pixels for the row numbers to the left of it.